The base custom view class no longer builds against the rest of the project. Its binding-inflation helper has moved into the app's util package. The locale context is now reached through `LocaleManager.getContext()` instead of a property. The lifecycle library now expects `lifecycle` to be overridden as a Kotlin property, not through a `getLifecycle()` function. Subclasses such as CustomRecyclerView already read `viewBinding.someView` as a property, which the base class does not offer. The base view should compile again and give subclasses property access to their binding, with inflation and lifecycle behaving as before.

Today BaseView2 imports `inflateBinding` from a bare `util` package and inflates outside edit mode with `LocaleManager.context`. BaseAdapter is moving to `app.util` and `LocaleManager.getContext()`, and ViewPager_ViewAdapter to `LocaleManager.getContext()`, so this file has to follow. Lifecycle access goes through a private `lifecycle` val plus an `override fun getLifecycle()`. That override form no longer matches the `LifecycleOwner` contract, which now declares `lifecycle` as a property. The binding lives in a private `viewBinding` field and is read through `getViewBinding()`. From Kotlin, a function named that way does not give property syntax. Yet CustomRecyclerView writes `viewBinding.noData` and `viewBinding.recyclerView`, so subclasses cannot reach their binding as things stand.

I will rename the backing field to `binding` so that the name `viewBinding` is free. Then I will expose a public `viewBinding` property whose getter throws the same RuntimeException when the binding is null. The message text still mentions getViewBinding(), and I keep it unchanged. Its JVM getter is still `getViewBinding()`, so any Java caller probably keeps working, though I should check for one. For the lifecycle, I will fold the private val and the function into a single `override val lifecycle`. The one thing that must not move is its position after the init block. `lifeCycleRegistry` is lateinit and is only assigned inside `init(...)`, so declaring the property earlier would read it unassigned and throw. The existing comment says this, and I keep it above the new declaration.

In edit mode, inflation keeps using the view's own context; otherwise it uses the locale context. The root stays non-clickable and is still stored in `element`. A test should build a subclass and check three things: `viewBinding.root` is that root, `lifecycle` is the registry, and reading `viewBinding` before inflation throws the RuntimeException.